Many doc comments on the Compose and node wrapper classes (LayoutNodeFactory, NodeSetter, ComposeUiNodeCompanion, NodeConstructor, NodeUpdater and similar ones elsewhere) end with a stock clause about the name that other code uses for them. The clause tells a reader nothing useful and clutters every comment. Each comment should say only what the class wraps, plus any notes on its members.

In this file, each wrapper's KDoc except KeyHashSetter's names the Compose piece it covers: ComposeUiNode.Constructor, a ComposeUiNode.Set… setter, ComposeUiNode's companion, or Updater.set. Then it adds the same trailing clause about naming. That clause is the only problem. Where a comment carries real content after it, I need to keep that content. NodeUpdater's note says it applies the setter when the value differs from the last one, so I drop only the clause and keep the colon and the explanation. Comments without the clause stay as they are, such as KeyHashSetter's "The setter of a layout node's compound key hash."

The same clause appears across the other wrapper files: padding and scope adapters, measure policies, density, vectors, okio, OkHttp and so on. I'll clean those up the same way so the wording stays consistent. In LocalComposeDensity the phrase sits mid-sentence, so "the callers" is a better replacement there than deleting it. This is comment-only. No signatures, @JvmField names or bodies change, so behaviour is unchanged and no new test is needed. A normal build should still compile. A project-wide search for the leftover phrase afterwards should find nothing.